When a user picks a contact to invite by SMS from the add-friends screen, the app can end up texting the hard-coded fallback number 10086 if the contact's number cannot be read. It also leaves contact cursors open in several paths: the empty-result case, the normal path after sending, and the phone lookup when a contact has no phone. Inviting should never target a number the user didn't pick, and cursors should always be released.

In onActivityResult, after picking a contact, the code opens a cursor. If it is empty, the code shows a toast and returns without closing it. Otherwise it starts with number set to "10086", tries getContactPhone, and on exception falls back to reading the Phone.NUMBER column. The finally block then calls sendSms. That means a failure can leave the carrier number in place and send the invite there. The fallback read also passes getColumnIndex straight to getString, so a missing column (index -1) probably throws inside the catch. I'll default number to an empty string, only read the column when the index is non-negative, and close the picked cursor both on the early return and in finally. I keep the finally structure instead of restructuring, so sendSms still runs in every path except the empty-result return. What sendSms does with an empty number still needs a look; it probably just opens the SMS composer with no recipient.

In getContactPhone, the phone cursor is closed only inside the block that runs when the contact has a phone. If that condition is false, the cursor leaks. I'll move the isClosed check and close to after that block so both branches release it.

A test should check three things:
- a contact without a readable number never produces an SMS to 10086;
- the picked cursor is closed on the empty-result path;
- the phone cursor is closed when the contact has no phone.